There is no way to re-read every stored profile from storage so that it replaces the list in memory. Calling the existing load again does not reset legacy mode, so profiles may not each get their own sound settings, and it probably appends duplicates. A clean full reload is wanted so that in-memory profiles match what is stored.

Today `clearAll` saves and then drops the list, and `load` reads profiles into `profiles`. There is no entry point that throws away the current entries and reads them all again. `load` probably appends, so calling it a second time would duplicate entries. A leftover `legacyMode` flag would also keep the old shared behaviour, where profiles do not carry their own sound settings. I plan to add a small static method that does three things while holding the lock on `profiles`: clear `legacyMode`, empty the vector, and call `load`. Holding the lock means no other thread sees a half-built list. Unlike `clearAll`, it must not save first, because the point is to let the stored data replace whatever is in memory. If `load` finds nothing stored or fails partway, the list probably ends up empty or partial, and callers need to cope with that.

`FixedPoint` has renamed its `labels` array to `stringTable`. The reset loop in this file has to follow in both places: the loop bound and the `ConfigLoader.getIntOrDefault` lookup. Its behaviour does not change. A test should check four things after the reload: there are no duplicate entries, the profile count matches storage, each profile keeps its own sound settings, and `legacyMode` is false.